The user profile property screen in UserInfoPropertyFragment declares the gift wall, medal, headwear and vehicle lists from the user data as non-null lists. The data model probably exposes these as platform or nullable types, so the fragment either fails to compile against the current model or can crash when a user has no gifts, medals, headwear or cars. The section should accept missing lists and not fail on them.

In the block that reads userAllData, the fragment takes it.gift, it.medal, it.headwear and it.giftCar and stores each in a local with a non-null List type. The rest of that block then passes these locals on to populate the gift wall, medal wall, headwear and vehicle sections. If the server leaves one of these fields out, the getter probably returns null. Assigning a platform-typed null to a non-null Kotlin declaration throws at runtime, and assigning a declared-nullable value is a compile error. The other files in this set are being brought into line with the current Java and library signatures, such as isSelect accessors, setNewData casts and adapter constructors, so this looks like the same alignment.

The smallest fix is to declare the four locals as nullable. I prefer that to forcing a default with orEmpty() at the declaration, because the code that uses these lists should decide what an absent list means. After the change, I still need to check every use of gift, medal, headwear and giftCar further down. Each use has to go through a safe call or a nullable-accepting API like setNewData, or the compiler will flag it. A test should load a user whose property lists are null and confirm that the fragment renders the rank and title views without crashing.